The hand-written ButterKnife view binding for TextSizeChoosedView calls the library through names that are unclear and do not match its public API: the class `butterknife.a.b_2` and the listener `butterknife.a.a_2` with an `a(View)` callback. These references are fragile and make the binding hard to read. Other binding classes in the project are being moved to the standard ButterKnife helpers at the same time. The binding should use the real, readable ButterKnife API. It should keep the same fields, view IDs, error messages and click behaviour of the cancel button.

Right now the constructor looks up `cancel_tv` with `b_2.a(source, …)` and casts it with a four-argument `b_2.a(view, …, TextView.class)`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` method calls `target.onClick()`. The four radio views (`textSmall`, `textCenter`, `textBig`, `textSizeChoose`) are fetched with `b_2.b(...)`. What these names mean is unclear. What they map to in the public API I infer from the argument shapes: required-view lookup, cast, and typed required lookup.

I'll switch the import to `butterknife.internal.Utils`. The bare lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookups become `findRequiredViewAsType`. The click listener becomes `DebouncingOnClickListener` with `doClick`, which is the documented override point. The view IDs, field names, message strings and the stored `cancelView` reference stay as they are, so error text and unbind behaviour are unchanged. ItemEditLay_ViewBinding gets the same import and call swap, so the bindings stay consistent. Other call sites using similar names probably need the same treatment. BaseLoadMoreActivity, for example, is moving to `PtrHandler`, `PtrDefaultHandler` and `addItemDecoration`.

The build needs a ButterKnife version that exposes `butterknife.internal.Utils` with these signatures. That still needs a look in the dependency setup. For testing, inflating the view and binding it should populate all five fields. A missing ID should throw with the same "field '…'" message. Tapping cancel should call `onClick` once, even under rapid taps, because of the debouncing listener.